Since the new settings screen saves the currency as an ISO code such as "GBP", the older screens show that code where the currency symbol should appear. Amounts should keep showing the plain symbol ("£", "$") that the first run stores, whichever screen last wrote the preference.

Today getCurrencyChar returns whatever string sits under "pref_currency", falling back to the dollar string resource. That worked while the only writer was the first-run flow, which stores a symbol. The settings screen now stores a currency code, so a user who saves there gets "GBP" printed next to every amount in the older screens. The preference can now hold either form, so the reader has to accept both. Rewriting stored values in a migration would not help on its own, because the first run still writes symbols.

My plan is to try java.util.Currency.getInstance on the stored value and return its symbol in Locale.US. That gives "$" for USD rather than a locale-dependent "US$". A symbol such as "£" makes getInstance throw IllegalArgumentException, and in that case I return the stored string unchanged, so old values and the default still work. The settings side needs the reverse step, from a symbol to its currency, done the same way in Currencies.find. A test should check that after the first run stores "£" and settings runs, the preference holds "GBP" and getCurrencyChar returns "£".